The project carries its own copies of things the AndroidX and Material Components libraries already provide: a compact map type, a circular-reveal view, and permission request/check helpers. Keeping these in-house copies means duplicated code to maintain and behaviour that can drift from the platform libraries the app already depends on. The code and its tests should use the standard library types and calls directly, with transitions, the FAB overlay and permission handling behaving as they do today.

Today the shared-element transition code in FragmentTransitions and TransitionRunnable is built around the in-house CompactMap. That covers mapSharedElementsIn, notifySharedElementCallback, findEpicenterView and the TransitionRunnable field and constructor. FabOverlayAnimatorListener holds a CircularRevealView, and LandingActivity goes through PermissionRequests and PermissionStatus. I want androidx.collection.ArrayMap, Material's CircularRevealWidget, and ActivityCompat.requestPermissions with ContextCompat.checkSelfPermission instead. The map code calls put, clear, isEmpty, keySet, values and retainAll, so ArrayMap's API has to cover all of these. I'll check that it does. For the listener I type the field and parameter as the CircularRevealWidget interface rather than a concrete view. That lets any Material reveal container be passed, including CircularRevealFrameLayout.

The test file has to follow. theOverlayShowsWhileTheAnimationRuns now builds a CircularRevealFrameLayout from the app context alone, since that constructor takes no attribute set. The TransitionRunnable loop fills an ArrayMap of name overrides. The assertions stay as they are. They still check that the overlay is visible while the animator runs, and that when the transition is null the overrides are cleared and the target list is left unchanged. They also check the "fade" case, where mapped views are added to the targets before the shared view. The unnamed.CircularRevealView and unnamed.CompactMap imports go away. Once nothing references the old classes, they can probably be deleted; I still need a look across the project to confirm.